Permission request codes are written as bare numbers such as 10005, 10007, 10001 and 10002 in many screens. Each request and its matching onGranted check have to be kept equal by hand. This is easy to get wrong, and IndexFragment forwards 10005 to a child fragment, so a mismatch would silently stop the call from being placed. The codes should each be defined in one shared place, and every caller should use those definitions.

In DemandSupplyFragment, the dialog's onPositiveClick requests CALL_PHONE with the literal 10005. onGranted then compares requestCode against 10005 again before dialing. A comment in the code already warns that the two must match. The same pattern repeats in DemandSupplyDetailActivity, InfoDetailActivity and JoinUsDetailActivity, and the latter two use 10007 for consult calls. IndexFragment uses 10001 for location and forwards 10005 to mDemandSupplyMainFragment, and PublishDemandSupplyFragment uses 10002 for the camera and storage request. Because of that forwarding, the codes have to agree across classes as well, so per-class private constants would not be enough. I'll refer to named fields in the existing Constants utility class and keep each value the same as the literal it replaces, so the forwarding and any other code keyed on those numbers still line up.

Any file that does not import Constants yet needs the import. PublishDemandSupplyFragment still passes a literal 10002 to PickerHelper.pickImage and also checks it in onActivityResult, so those uses still need a look. Probably nothing can be unit-tested here. A manual check should confirm that granting CALL_PHONE still dials from each screen, including the call forwarded through IndexFragment.